The activities share a utility class that holds, next to real device-identity helpers, a few thin wrappers that only re-create what the Kotlin runtime already provides: null-safe equality, a one-element list, and the throw for an uninitialized property. Callers across MainActivity, the dispatcher and the click handlers go through these wrappers, so there are two ways to do the same thing and one extra layer to read past. The goal is for every caller to use the Kotlin runtime helpers directly, with unchanged behavior, and for the shared utility class to keep only the device-identity helpers.

Today ActivityUtils offers areEqual, listOf and throwUninitialized. areEqual is a plain null-safe equals: true when both are null, otherwise a.equals(b). listOf returns Collections.singletonList(element). throwUninitialized just forwards to Intrinsics.throwUninitializedPropertyAccessException. The class comment calls these "equality, the device's identity, Kotlin's checks", so the class mixes concerns. The project already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt at these call sites, so the Kotlin runtime is on the classpath and these wrappers add nothing of their own.

The plan is to switch callers to Intrinsics.areEqual, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException, and then delete the three wrappers along with the now-unused java.util.List and Intrinsics imports in ActivityUtils. java.util.Collections stays imported, and the remaining device-id code is left alone. I could keep the wrappers and have them delegate, but that keeps the duplicate entry points alive and invites new callers. Calling the runtime directly matches how the surrounding code already uses CollectionsKt.emptyList, CollectionsKt.plus and StringsKt.isBlank.

I need to check semantics carefully. Intrinsics.areEqual(Object, Object) has the same null-safe contract as the wrapper, so the category id comparisons, the favorites check against "-1", the "0" check, the activityRef identity check in teardown, and the playerView.getPlayer() versus sharedPlayer comparison all behave the same. The constant comparison of "imperio" with "futebolnatv" still yields false. For listOf, CollectionsKt.listOf with a single element also returns an immutable singleton list. The group list is only passed to CollectionsKt.plus, which builds a new list, and the single-stream candidates list probably is only read. Still, I should confirm that nothing later mutates candidates, because an add on it would throw with either version. For throwUninitialized, every call site is already followed by "throw null", so control flow stays the same and the exception type and message come from the same Intrinsics method as before.

In MainActivity I add the kotlin.jvm.internal.Intrinsics import and replace every areEqual and listOf call. The same replacement is needed in DelayedRunnable, MainActionDispatcher, DialogClickHandler and MenuActionListener, each of which needs the import. Several of them use throwUninitialized on fields such as tvSelectedCategory, progress, tvTitle, rvCategories, tabLoadingOverlay and dnsManager. After that I search the whole project for any remaining ActivityUtils.areEqual, listOf or throwUninitialized reference so the build does not break, and I check that the deviceId callers of ActivityUtils still resolve.

There is a small edge I want to keep in mind. Intrinsics.areEqual has overloads for primitives (Double, Float and their boxed forms). All the arguments here are Objects, such as Strings, Category ids, players and the activity, so the Object overload is chosen and its equality rules apply, which match the old wrapper. The activityRef comparison relies on equals, and MainActivity does not override it as far as I can tell, so it is still an identity check. That is worth a quick confirmation.

A test should fix the behavior that matters to users. Loading channels with "-1" yields favorites, "0" yields all channels, and a concrete id filters by category id, including when the id is null. The selected category is found and highlighted by id. The alternatives list for a grouped stream is the group followed by its alternative streams. Destroying an older MainActivity after a newer one has registered must not clear activityRef. An unset view field still raises UninitializedPropertyAccessException that names the property.